When the user switches the coordinate display type, favorites that were saved earlier keep showing their coordinates in the old format. They are only refreshed for the currently selected location. All saved favorites should be converted to the newly chosen type, so that the list matches the preference.

Right now initCoordinatesTypeObservers collects AppPrefs.coordinatesTypeValueStateFlow and mgrsPrecisionValueStateFlow, and on each emission it only calls updateCoordinateTypeOfCurrentLocation. Nothing asks locationsDataSource to re-convert the stored locations, so favorites keep the coordinateType and labeledConvertedCoordinates they were saved with. My fix is to have the type collector call locationsDataSource.updateCoordinatesType with convertedCoordinatesDataSource and the new value before it refreshes the current location. It skips this when the selected location already has that type, so a replayed, unchanged value does no work. A precision change always re-converts, because the type stays the same. For this, the repository has to expose both data sources as internal.

The test sets the type to 0, adds a favorite at 41.8902, 12.4922, and then switches the type to 2. It waits, with a timeout, for getFavoriteLocationsFlow to emit a single entry whose coordinateType is 2. It then checks that the label reads "DD: 41.890200, 12.492200".